The picker result handlers in PublishHomeworkActivity and several related screens switch on bare numbers, 189 for the video picker and 188 for the image picker. These should refer to the request codes the picture selector library itself defines. That way they cannot drift from what the library uses, and readers can tell which picker each branch handles.

In PublishHomeworkActivity, onActivityResult switches on requestCode, and the video-selection branch is keyed on the literal 189. It then reads the chosen media with PictureSelector.obtainMultipleResult. The same pattern recurs elsewhere. DoHomeWorkActivity checks 189 for video. LeaveDetailActivity, DoingMedicineFeedingActivity, AddMedicineActivity and LeaveApplicationActivity check 188 for images. The magic numbers only work because they happen to match the codes the picker uses. I'll replace them with PictureConfig.CHOOSE_VIDEO_REQUEST and PictureConfig.CHOOSE_REQUEST and add the import in each file. I'm not defining local constants, because the library already owns these values.

This assumes the library constants equal 189 and 188, and I need to confirm that. Otherwise, for any picker opened with an explicit 188 or 189, the branch would stop matching. The case labels must stay compile-time constants, and these should be. Where the picker is launched, possibly with an explicit code, still needs checking. Some comments still mention "188" and "189" and may be worth updating. A quick test would pick a video and a photo and check that each result reaches its handler.